TrackView, the pad that flies a drawn path, currently extends plain View and keeps its own max and current X/Y values and accessors. It therefore cannot be used anywhere the app expects a HeliwayRockerView stick, even though it plays exactly that role. It should be a drop-in stick whose values follow the drawn path instead of the finger, so code that reads or configures sticks can treat it like any other. The flying behaviour must stay as it is: step from the centre along each stretch of the path (X right, Y up) every 200 ms, then return to the centre.

Right now TrackView holds maxX, maxY, xv and yv as fields defaulting to 100, 100, 50 and 50. It has setMaxX and setMaxY, which also recentre the value, plus getters for max and current values. The flyStep runnable writes xv and yv directly from each segment's unit direction, scaled around half the max. At the end of the path, and again on ACTION_DOWN, it resets both to half the max. All of this duplicates what a rocker stick already stores, and it is why the class cannot stand in for one.

I will make TrackView extend HeliwayRockerView and drop the private fields and accessors. Reads will go through the inherited getMaxX and getMaxY, and writes through setXV and setYV. The two places that recentre will share a small private centre() helper. The other route would keep the fields and mirror them into the parent. That leaves two sources of truth that can drift, so I won't do it. The path drawing, the point list and the step timing stay as they are.

Several things need checking in HeliwayRockerView before I rely on it. It must actually have public or protected setXV and setYV. Its setMaxX and setMaxY should start at or recentre to half the max, because the old setters did that. Its defaults should match the old 100/50. Its own onTouchEvent and onDraw must not fight TrackView's: TrackView overrides onTouchEvent, and I need to see whether onDraw still calls super and what the parent paints. Its constructors must accept the signatures TrackView passes. If the parent's setters clamp or fire listeners, each flyStep will now notify on every step, which is probably what users of a stick want. A test should draw a path, run the steps, and check that getXV and getYV match the direction formula for each segment and end at getMaxX()/2 and getMaxY()/2. It should also check that a new ACTION_DOWN recentres the values and cancels a flight in progress.